When the close broadcast (CLOSE_RECVER) arrives, every screen that registered for it should finish. Today the receiver assumes the Context it is handed is the activity, so it can crash instead of closing the screen. Closing must work reliably.

Right now FinishReceiver.onReceive casts its Context argument to Activity and calls finish() on it. The class comment justifies the cast by saying the context is always the registering activity. That is not guaranteed. The Context delivered to a receiver depends on how and where it was registered, and a wrapper or application context is not an Activity. In that case the cast throws a ClassCastException and the screen stays open. Under the Robolectric test host this is probably exactly the context that arrives.

The receiver already keeps a final BaseActivity field, which the constructor probably sets to the registering activity. So the fix is to call finish() on that field and ignore the incoming context. I also need to drop the Activity import and cut the comment's claim about the cast. Using the field rather than checking with instanceof means the right screen is always finished, never a different or a missing one. A test should send the close broadcast while a BaseActivity screen is open and assert that the screen is finishing and nothing throws.